Downloading a media file writes the whole response body to disk on the main thread, inside the request callback. For large audio files this blocks the UI and can freeze the app. The file should be written in the background. Progress and finish callbacks should still arrive as they do now. A test should confirm that the bytes land on disk and that the work runs off the main thread.

In Network.downloadRequest, the Retrofit onResponse callback calls writeResponseBodyToDisk directly when the response is successful, and calls handler.onFailure(R.string.tips_download_failed) if that returns false. Retrofit delivers onResponse on the main thread on Android, so the streaming copy happens there. I'll hand the write and its failure check to Application.getInstance().runOnAsync. That way the callback returns at once and the IO runs elsewhere. The response parameter has to become final so the anonymous Runnable can capture it. I'm not switching to a synchronous execute on my own thread, because runOnAsync already exists and keeps threading in one place. The non-successful branch stays as it is.

I'll test this in the existing Robolectric test class. A local HttpServer serves five bytes, "sound", and the base URL points at it. The request downloads into the app cache dir. The handler's onFinish records whether Looper.myLooper() is the main looper. The test idles the main looper in a bounded polling loop until onFinish fires. It then asserts that the recorded value is false and that the file contains exactly "sound". This pins down both where the write runs and that the bytes arrive intact. Which thread onProgress and onFinish run on depends on how writeResponseBodyToDisk and the handler dispatch, so that still needs a look.